If I show a content list, then a collection, then go back to the same content request, the list shows the collection's items instead of the content. The reverse switch fails the same way. Returning to a request of the other kind should always show that request's own items.

The view model keeps one cached paging flow, currentContentResult, but two separate "last request" keys. The content path stores its key in currentRequestValue, and loadCollectionItem stores its key in currentCollectionRequest. loadCollectionItem returns the cached flow when its request equals currentCollectionRequest and currentContentResult is set. The content path probably makes the same check against currentRequestValue. Neither path clears the other's key. So after content A, then collection B, then content A again, the content check still matches A and hands back B's collection flow, which is still cached. The existing doc comment even notes this.

I could keep a separate cached flow for each kind. That would change how cachedIn and the single result field work together. The smaller fix is for each path to forget the other kind's key when it stores its own: the content path nulls currentCollectionRequest, and loadCollectionItem nulls currentRequestValue. The trade-off is that switching kinds and back always builds a fresh flow, which costs a reload but is correct. Repeating the same request within one kind still reuses the cache. A test should check that content A, then collection B, then content A requests a new flow for A, and that the mirror sequence behaves the same way. It should also check that requesting the same item twice in a row returns the identical cached flow. I will rewrite the doc comment to match the new behaviour.